Requesting a Full HD video from the photo viewer has no confirmation step today. The request should first show a dialog that tells the user how many HD videos their account has left. Confirming goes ahead with the request, and cancelling just closes the dialog. This matters because each request uses up a limited allowance.

ConfirmationDialogHelper already builds AlertDialogs in the R.style.AlertDialog_Default style for the photo-report flow. It uses StringProvider.getString2 for text and holds an AccountRepository. It is internal, though, and the viewer-side code that handles the Full HD request (the requestFullHd path, which is probably in another module) cannot reach it. I'll make the class public and add a showConfirmationDialog(onConfirm) overload. It fills the message with accountRepository.getHdVideosLeft() through format on the full_hd_video_dialog_message_request string. The positive button calls onConfirm, and the negative button gets a null listener so it only dismisses. Reusing this helper keeps the styling and string lookup in one place and avoids a second dialog builder. I take the negative label from the existing full_hd_photo_dialog_negative_button_text string instead of adding a new one.

The message string must contain exactly one format placeholder that matches the type of the HD count. Otherwise format fails or shows the wrong text. Callers, including the viewer's request handler and PhotoviewerMenuController, need wiring, and those files still need a look. A test should check that onConfirm runs only on the positive button and that the message shows the current count.